The batch-save screen does not compile against the libraries and model the rest of the app now uses. Its action bar setup, interstitial ad callbacks, logout dialog and Facebook page parsing all call methods with unclear one-letter names instead of the real public API. Its video bookkeeping still uses the old accessor names on the detected-video model. The screen needs to build again and keep its behaviour: find videos with their thumbnails without duplicates, open downloads after an ad closes or when no ad is ready, and confirm logout.

This activity touches several APIs through calls whose names are unclear: `a().a(R.drawable.icon_back)` and `a().a(true)` for the action bar, `c()` and `super.c()` in the `AdListener`, `interstitialAd.a()` and `b()` in the download menu item, and `b(...)`, `a(...)`, `b(..., listener)` and `c()` on `AlertDialog.Builder`. The HTML scraping in the JavaScript-result handler goes through `org.a.a_2.a(videoPath).b("_53mw")` and chained `a(...)` calls. None of these match the named methods that the sibling screens are being moved to. Settings, the detected-video list and home are all switching to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `isLoaded`, `show`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll do the same here so the whole app uses one consistent API.

Most of the mapping follows from context. The first action bar call takes a drawable, so it is `setHomeAsUpIndicator`, and the one taking a boolean is `setDisplayHomeAsUpEnabled`. The ad callback that opens `DownloadsActivity` is the close callback, so it becomes `onAdClosed`. HomeActivity's updated comment describes exactly that pattern. The check-then-call pair on the interstitial becomes `isLoaded` and `show`. In the dialog, the single-string `b` is the message, `a` with a listener is the positive "OK" button, `b` with a listener is "CANCEL", and `c()` shows it. The SettingActivity dialog maps the same way.

For the scraper I'm moving to the Ixnora parser and importing `Ixnora` and `select.Elements`. The logic stays the same. I parse the `videoPath` markup, take the elements with class `_53mw`, and read the `data-store` attribute as JSON. Its `src` is both the video URL and the dedup key. The thumbnail comes from the `style` attribute of the `i` tag inside the first element, which is cut between `('` and `')` and then has the `\3a `, `\3d ` and `\26 ` escapes replaced. I use `elementAt(0).getElementsByTag("i").attr("style")` rather than re-querying the whole document, so that the thumbnail stays tied to the same block the `src` came from.

The model side needs care. `DetectedVideo` no longer offers `setVideoUrl`, `getVideoUrl` or `setThumbnailUrl` under those names. Probably it now exposes `setName`/`getName` and `setPath`, but I still need to look at the model to confirm. I'll store the `src` through `setName` and the thumbnail through `setPath`. `containsVideo` must then compare with `getName`. If the setter and the lookup disagree, every scan adds the same videos again. The adapter and `DetectVideoListActivity` read these same objects from `BatchSaveActivity.instance.videoItems`, so they need a look to make sure they read the URL and thumbnail from the same fields.

Some edge cases carry over unchanged. If no `_53mw` element is present, `elementAt(0)` and the JSON parse will fail just as the old chain did, inside the existing loop. A style string without `('` would make the substring bounds misbehave, as before. I'm not changing that handling here, only the call names. When `interstitialAd` is null or not loaded, the menu item still falls through to open the downloads screen directly. Logout still clears cookies and reloads the mobile Facebook page.

A test should check several things. Feeding the same `data-store` `src` twice yields one entry in `videoItems`. The thumbnail string is extracted and unescaped correctly from a sample `style`. The download menu item shows a loaded ad, and closing that ad opens `DownloadsActivity`. The logout dialog has a message, OK and CANCEL buttons, and only OK clears cookies. Finally, a build check should confirm that nothing in this file still calls the unclear one-letter methods.